The POI map fragment is in a broken state. It calls short, unclear method names for logging, event-bus registration, posting and Glide request options that do not match the libraries' public APIs, so it does not build cleanly. The map-number label uses different AdHelper accessors from the other map screens. Also, after the street-view lookup finishes, the panorama thumbnail is never loaded. I want the fragment to use the standard library calls, share the map-number accessors with the other map screens, and show the panorama preview image whenever a lookup result comes back.

Right now PoiFragment logs through `b_2.k`, registers with `EventBus.getDefault().p(this)`, unregisters with `r(this)` and posts the panorama result with `l(panoramaEvent)`. The Glide request uses `RequestOptions().V(...).k(...)` with `DiskCacheStrategy.a`. I can't tell what these names are meant to be, and they are not the public API of blankj utilcode, greenrobot EventBus or Glide. That leaves the fragment fragile at best and failing to compile at worst. From where each call sits, the intent is clear enough. The log lines are debug traces of coordinates, zoom and the thumbnail URL. The bus calls pair up in `initData` and `onDestroy`. The post hands a `PanoramaEvent` built in `queryPanoramaInfo` to a subscriber. The Glide chain sets a placeholder and an error image, both `R.drawable.jingse_icon`, and a full disk cache.

So I'll map each call to its named equivalent: `LogUtils.d`, `register`, `unregister`, `post`, `placeholder`, `error`, and `DiskCacheStrategy.ALL`. I could wrap these in a small logging or bus helper, but that would add a layer for no gain. `BaseActivity` already uses plain `EventBus.getDefault().register/unregister`, and the fragment should read the same way. Debug level fits the log lines because they are diagnostics, not warnings.

The map-number label in `initData` calls `AdHelper.isShowMapNumber()` and `AdHelper.getMapNumber()`. The line and area activities are being moved to `AdHelper.isShowGaodeNo()` and `AdHelper.getGaodeNo()` at the same time, so this fragment should switch too. Then all map screens decide visibility and text from one place. Whether the old accessor names go away entirely is a separate question. I still need to check for remaining callers before anything is deleted.

The functional gap is in the `PanoramaEvent` handler. It calls `showInfoWindow()` only when `panoramaEvent.success` is true, and nothing then loads the thumbnail. The Glide block that builds `formatUrl` and appends `&panoid=` from `event.result` is probably `showVistaInfo`, and it never runs from here. I'll call `showVistaInfo(panoramaEvent)` at the end of the handler, outside the `success` check. That way the image view always gets a load request. When there is no street panorama, the URL is probably built without a panoid, and the error drawable covers a failed load. The fragment should not be left with a stale or empty view. I need to confirm that `showVistaInfo` guards against a null `result` when `success` is false.

Edge cases. `queryPanoramaInfo` does a synchronous request through `PanoramaRequest`. Whichever thread the subscriber runs on, the Glide call and the info window touch views, so the handler's thread mode needs a look. If the fragment is destroyed before the post arrives, `unregister` in `onDestroy` should keep the event from reaching dead views. That only holds if registration and unregistration stay symmetric, so I'm keeping them in the same two methods. Registering also needs at least one `@Subscribe` method on the fragment, which the panorama handler provides.

For tests, I want to pin down these behaviours. Posting a `PanoramaEvent` with `success` true and a pid shows the info window and starts a Glide load whose URL contains that panoid. Posting one with `success` false skips the info window but still loads an image, falling back to the placeholder or error drawable. The map-number label follows `isShowGaodeNo()` and shows the text from `getGaodeNo()`. After `onDestroy`, posting an event no longer reaches the fragment.